The private video screen no longer builds against the current `UserVideo` and `AlbumInfo` models. They now use the server's field names, such as `audit_status`, `secret_status`, `canPlay` and `video_img_url`. The fragment still passes the older argument names, and it types the video list more narrowly than the view model's read-only list. It should compile again and keep showing uploads, audit state and private items as before.

Right now `VideoPrivateFragment` builds its temporary upload entry with `UserVideo(isTempVideo = true, img_url = path, ...)`. It wraps videos with `AlbumInfo(..., validationError = ..., itemType = 2)`. These names no longer match the constructors. The sibling fragments (`AlbumPrivateFragment`, `AlbumPubFragment`, `VideoPublicFragment`) are being moved to `audit_status` and `secret_status` in the same way, so the model classes have probably been renamed to the API's snake_case fields. The fix is mechanical: `validationError` becomes `audit_status`, `itemType = 2` becomes `secret_status = 2`, and the temporary video becomes `canPlay = true, video_img_url = path`. Nothing else about the meaning should change.

I also change `updateUserVideo` to accept `List<UserVideo>` instead of `MutableList`. `AlbumManageViewModel` now exposes read-only lists, and the video side probably does the same. The function only reads the list and copies from it into `albumList`, so it doesn't need mutability. I still need to check the video view model's LiveData type.

One thing to check is that `secret_status = 2` on `AlbumInfo` still ends up as the adapter's `itemType` of 2. The click handling switches on `bean.itemType`, so a wrong mapping would make private tiles act like the add tile.

A test should pin down two things. Loading a private video list should give one add tile plus entries carrying the server's audit status and private type. A successful upload should replace the placeholder at its `sort` with an auditing entry.